The designer's Swing code uses lambda expressions for its action listeners, so it cannot be compiled at a Java source level older than 8. We need it to build on that older level again, with buttons and menu items behaving exactly as they do now.

In GVBasicToolBar, adding a button sets its tooltip and action command, then registers a lambda that forwards the event to mWindow.handleMenu. The lambda is the only part that needs Java 8. I will replace it with an anonymous ActionListener whose actionPerformed makes the same call, and import ActionListener and ActionEvent. A lambda cannot be kept anywhere if the older level is the goal, so the same rewrite has to be made at every listener in the project: menu bars, dialogs, panels and toolbars. Some of these files may need an ActionEvent import they do not yet have.

Here the body only reads the field mWindow, so capturing it is fine. Elsewhere, such as the context-menu factory, the anonymous class captures locals and parameters like lsCommand and aEvent. Before Java 8 those must be declared final, and that still needs a look. A test should compile at the older level and check that clicking a toolbar button still reaches handleMenu with its action command.